PageAnimationUtils still uses the old com.taobao.weex screen utilities to size its page slide animations. The rest of the code base is moving to the com.huawei.quickapp.framework equivalents, and the old package is on its way out. The show and hide page transitions must keep working after the move, with the same screen-width-based offsets and no dependency on the weex package.

Both startHideAnimation and startShowAnimation read the screen width through WXViewUtils.getScreenWidth(context). The hide animation moves webview from 0 to width while webview2 comes in from -(width >> 1). The show animation runs the reverse. WXViewUtils is the only weex dependency in this class. Other classes, such as CameraView and the rating bars, are switching their imports to QAViewUtils, so this one must switch too or it will stop compiling once the weex package is gone. I only replace the import and the two call sites with QAViewUtils.getScreenWidth(context). The surrounding components already call QAViewUtils with the same name and arity as WXViewUtils, so the drop-in swap fits.

I'm not changing the animation logic. The light-theme alpha on webview2 is never restored, and fixing that is separate from this migration. The return value probably matches the old utility, but I still need to check that QAViewUtils.getScreenWidth(Context) gives the same pixel width. A test should confirm that the hide and show animators end at translationX width and -(width >> 1) for a known screen width.